Password login duplicates the code login's finishing steps: IM login, session save and the next screen. The password screen should instead hand its login answer back to the main login screen, which finishes the same way as after a code login. The two paths then stay in step.

Today PwdLoginAc, on a successful auth/login/password call, runs its own loginIm. That builds the LoginInfo, calls NIMClient's AuthService, saves the UserSession and routes onward. This copies what LoginAc does after the code login, so the two can drift apart. I'll have start() open the screen with startActivityForResult. On success the screen puts the ApiResponse<LoginBean> into the result intent as Gson JSON, sets RESULT_OK and finishes. LoginAc then reads it back through loginOf and reuses its existing post-login path. LoginAc's onActivityResult still needs wiring for REQUEST_LOGIN. start() now casts its Context to Activity, so every caller must pass an Activity, and that needs a check.

In the test, the token no longer changes just from the submit click. I keep the intent that launched PwdLoginAc and wait until pwdLogin is finishing. Then I feed its result code and result intent to LoginAc through receiveResult. Only then do I wait for the token. The test pins down that the token ends up different from the first login's token.